The project editor no longer fits the reworked application layer around it. It still imports packet helpers and a change notifier from the old util package, looks up ProjectStore through a lookup method the context is moving away from, calls the project service's push method, and exposes the handedness setter under the odd name setHandedness3. The editor should build against the current context, store and service APIs, persist edits when a change is fired, and offer a plain setHandedness, so screens and sync keep working on the new layer.

Today ProjectEditor's fireChanged carries @Override and hands the editor to ChangeNotifier.fire. fetchProject calls ProjectService.pushProject, and both syncProject and deleteProject reach the store through wtContext.getComponent(ProjectStore.class). Other classes are moving to getEntityManager for ProjectStore and getService for services, and PacketReader and PacketWriter now come from app.util, so the editor should follow the same pattern rather than keep a separate path.

For fireChanged I want the edit written out, so it calls the editor's own save() instead of routing through a global notifier. I drop @Override because I expect the supertype no longer declares the method; that needs checking. Any listener that relied on ChangeNotifier to hear about editor changes probably needs another route, and I have to look for such callers. fetchProject switches to updateProject, which I take to be the service's current call for the same job. Renaming setHandedness3 to setHandedness is a change to an interface method, so the declaring interface and every caller must be renamed too, otherwise @Override stops matching. Its behaviour stays the same: it sets the handedness on the ValtanexTechnique and queues a ValtanexTechniquePacket.

The reactive chain that loads remote edits works on raw types. A method reference to applyRemoteEdits will not bind to a raw element, so I use a lambda that casts to ProjectEditData. A test should check three things: fireChanged persists the project, deleteProject finds the project through the entity manager, and setHandedness queues exactly one technique packet.